The chat message binders no longer compile against the updated member info view and the renamed views in the gift message layout. The member view's API changed: user binding, avatar click, role update and recycle reset now use new names, and the gift layout's receiver and count text views were renamed. The gift message row needs to be brought in line so the chat list builds again and behaves as before. It should still show the sender, their room role, a tappable receiver name, the gift image and the count, and still clear its member view when recycled.

Right now the gift binder calls setUserInfo, setAvatarClick, setMemberRole and reset on memberInfoView. It also reads receiverText and giftCountText from MessageSendGiftBinding. The member view now has bindUserInfo, a settable avatarClick property, updateRoomRole and resetScroll. The layout now exposes tvReceiver and tvGiftCount. The emotion-result, text and chat-emotion binders are being moved to the same names, so I'll follow their pattern: bindUserInfo(content.sender), assign a lambda to avatarClick, updateRoomRole(...) with the role from memberRoomRoleLister, and resetScroll() in onViewRecycled. I'm doing a straight rename instead of adding adapter shims on the view, so there's one API and the binders stay consistent.

The behaviour has to stay the same. Non-gift content still returns early before any view is touched. Both the avatar and the receiver click still call l.onAvatarClick, with the sender uid for the avatar and the receiver uid for the name. The count text keeps its one-space left pad from padStart. The send-back branch that compares the receiver uid with ProfileModule.getCurrentUid() is untouched. I still need to check that resetScroll really clears the member state the old reset did, because recycled rows must not show the previous sender. That's worth pinning in a test: bind a gift message, recycle the holder, and confirm the member view is cleared. Also bind a gift message and assert that the receiver name, the padded count, and the uids passed to the avatar and receiver clicks are all correct.